LocationSwitch, like many classes in the codebase, depends on an unclearly named helper, s9.k_2, for parameter null checks and equality. Readers cannot tell what k_2.e or k_2.a do. These call sites should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the behavior stays the same.

LocationSwitch's constructor calls k_2.e on baseUrl and fullUrl with the parameter names as messages. Its equals compares both fields through k_2.a and returns false as soon as one pair differs. From the way they are used, e probably rejects null parameters and a probably is a null-tolerant equality test. The names say none of this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same checks directly, and the same parameter-name strings can be passed to them. I will use these instead of hand-written Objects.equals or requireNonNull calls, because they keep the Kotlin-style exception and message semantics that callers may rely on.

The same swap applies across the package and beyond. AppSwitch, PipelineState, GeofenceWithConfig, LocationResult2, BottomTabConfiguration and AppLockRepository all use s9.k_2, and the other remaining users still need a look. The equality contract is unchanged: two switches are equal only when both baseUrl and fullUrl match. A test should pin that down. It should also check that a null baseUrl or fullUrl still throws from the constructor.